The bottle dialogs each hard-code the full address of the report-bottle endpoint, and the hosts in those strings differ from dialog to dialog. Reporting a bottle should reach the same backend wherever it is triggered, and switching environments should mean changing the address in one shared place. Separately, the follow-up button wired on the hot-chat dialog in PtBottleDialog is the wrong view and should be its close control.

Right now PtBottleDialog's report method builds the POST by passing a literal URL string to EasyHttp.post, with the bottle_id map serialised as the JSON body and BaseApp.headers attached. TcBottleDialog and JmBottleDialog do the same with their own literal, and the hosts don't agree, so the sibling dialogs probably report to different servers depending on which one the user sees. The shared base module already offers AppUrl for endpoints, so I'll import it and point the request at AppUrl.HomeReportBottle. A shared constant is better than normalising the strings inline, because the next change would drift them apart again. The headers, body and callback stay untouched, and other screens such as GoldDetailsActivity and JmBottleDialog get their own entries (MyGoldList, HomeGetBottleTemplate) the same way.

In the hot-chat branch, after hotChatDialog.show(), the listener that fires the implicit intent (category com.tdplp.goodcomment, action goodCommentActivity) is attached to tv_clear. The other dialogs get moved to tv_close too, so it should be tv_close here as well. HotChatDialog's layout needs a look to confirm tv_close exists there, or findViewById returns null. A test should pin down that the report request targets AppUrl.HomeReportBottle, and that tapping tv_close launches the intent.